The invoice field delegate for the country field no longer builds. It still calls isMandatory(), isEditable() and isFocused() as functions, but the invoice field model exposes these as plain properties. The same mismatch probably affects the other invoice delegates and the view model. The delegate should read these values as properties so the booking invoice screen compiles again. Hints, mandatory-field errors, editability and initial focus must behave exactly as before.

In bind, TripBookingInvoiceFieldDelegateCountry reads item.type for three things. The hint comes from hintId. The mandatory flag decides whether an empty textUpdated shows tripo_mandatory_field when the field loses focus. The focused flag shows the keyboard implicitly and then calls requestFocus. On the item itself, the editable flag decides whether the focus listener and an input type are attached. All of these except hintId are written as function calls. The model now probably declares them as vals, so the call syntax no longer resolves and the file fails to compile.

I could add small function shims back onto the model so the callers keep working. That would leave two ways to read the same state, so instead I switch the call sites to property access. The hint branch is odd: both arms of the isMandatory check set the same hint. I leave it as it is, because this change is only about access syntax and must not change behaviour. The order matters around focus. requestFocus fires the focus listener, and that listener attaches the text watcher, so the focus request has to stay after the listener is set.

Other places need the same treatment. TripBookingInvoiceFieldDelegate has the same three reads. InvoiceDataViewModel passes type1.isEditable into every item constructor and uses replace on the list. Some list-item views are set through setter calls such as setTitle. A test should check four things: an empty mandatory field shows the error on blur, a non-editable field gets no focus listener or input type from this delegate, the field marked focused requests focus, and a server error from item.type.error is still displayed.